The calendar screens keep a `CalendarProvider` in a field called `googleSync`. The name is misleading. The object talks to the device's calendar provider: it finds, inserts and replaces events, maps events to local appointment rows, and selects calendars. It does not sync with Google. Anyone reading the picker or the base calendar activity is likely to assume a Google sync path that isn't there. The field should be named for what it holds, in every place it is used, and behaviour should stay exactly as it is.

In `_Calendar`, the field `googleSync` is declared with type `CalendarProvider` and is created in `onCreate`. The same instance is passed into `CalendarGridHelper` in `initCalendar` and used to call `selectCalendar` when a calendar ID comes back. `_Calendar_Picker` inherits the field. In `saveAppointmentForPick` it calls `findEventId` and `replaceEvent`. In `addAppointment` it reassigns the field to a fresh `CalendarProvider`, then calls `hasCalendarEvent`, `insertEvent` and `addAppointmentForEvent`. Nothing about this is Google-specific. The events go to whatever calendar `prefs.getDefaultCalendarId()` names. The name probably dates from an earlier design.

The fix is a plain rename to `calendarProvider`, matching the type. I'm not adding a wrapper or a second reference. I'm also not touching the reassignment inside `addAppointment`: the Javadoc says `saveAppointmentForPick` reads that replaced instance afterwards, so I keep the behaviour and update the Javadoc to use the new name. The rename has to reach every read and write at the same time, in both `_Calendar` and `_Calendar_Picker`. The field is package-private, so other classes in the package could read it too, and I still need to search the project for any remaining `googleSync` references. Local names such as `sourceGoogle` can stay for now, since the task is the field.

This is a pure rename, so a test only needs to confirm nothing moved. Adding an appointment should still insert one event and map it to a local row. A picked appointment with an existing calendar event should still have that event replaced. Choosing a calendar should still call `selectCalendar`. The build compiling cleanly is the main check.